The Rx chains in TabActivity call one- and two-letter methods such as F, K, Q, T, E and c instead of the real RxJava operator names. These calls do not match the library's public API, so the code is hard to read and probably does not compile against the RxJava dependency. The subscriptions should use the real operator names and keep their present behaviour. The same needs doing in the other classes that have these calls.

In TabActivity the account listener observes the AppMessageService subject on the main thread through a call named F. The keystore listener subscribes through K and is added to disposeBag through c. The reachability chain maps state with Q into either a 3 s / 60 s interval or E, throttles with T(59, SECONDS), and subscribes with K. Judging from the arguments, the lambdas and the surrounding comments, these are observeOn, subscribe, CompositeDisposable.add, switchMap, never and throttleFirst. The sibling files use the same short names and map them the same way, for example F to observeOn and K to subscribe. That agreement makes me confident the mapping is right. The plan is a straight rename with no change in behaviour.

One thing needs care. E in this file must become Observable.never(), not Observable.empty(). The "not reachable" branch has to emit nothing and stay silent until switchMap moves on to the next state, and empty() would say the wrong thing about intent. In MyChatFragment the m() call in onErrorResumeNext is the one that becomes empty(). Q has to be switchMap rather than flatMap, so that an interval is cancelled when reachability drops. A test should check three things: an unreachable state produces no checkRemoteStatus calls, a reachable state triggers the first check after 3 s, and onDestroy disposes both subscriptions in disposeBag.